The flow collector classes, starting with the main screen's IdentifyState collector, extend an unclear base named lc.h_2 instead of the standard Kotlin suspend-lambda base. They should extend the standard type so the coroutine bodies are readable and consistent with Kotlin's coroutine machinery.

BindViewModelCollector currently extends lc.h_2 and implements qc.p with three Object type arguments. It carries the @lc.e_2 metadata for MainActivity$bindViewModel$4 and keeps the emitted state in value before invokeSuspend reacts to it. The name lc.h_2 says nothing about its role, even though the class is plainly a suspend lambda. I am replacing that superclass with kotlin.coroutines.jvm.internal.SuspendLambda and adding the import. I am leaving the qc.p interface and the lc.e_2 annotation alone for now, since other code probably still refers to qc.p.

The same swap applies to the other collectors: FetchAppConfigsCollector, VisibilityCoroutine, ItemsUpdateCoroutine, the two VideoList collectors and BindViewModelCoroutine. FetchAppConfigsErrorHandler takes three arguments, so it also moves from qc.q_2 to Function3, and its f method is renamed to invoke. The constructor and the body methods of BindViewModelCollector still need a look to confirm they match what SuspendLambda expects. A test should check that emitting an IdentifyState still reaches invokeSuspend with value set.